When the home screen's discovery download fails, the spinner keeps turning forever and the user is told nothing. The same goes for a failed chart request, and that screen's retry button does nothing when tapped. Failures should stop the spinner, tell the user, and let retry reload.

Today the Firebase download in FeaturedFragment has an empty onFailure, so mProgressBar stays visible with no message. NewTopListActivity has the same gap in two places: the OkHttp callback's onFailure is empty, and mRetry's click listener is empty. So even once the error view shows, retry cannot reload. I'll hide the progress bar and show a short Snackbar with network_failed in the fragment, but only if isAdded(), because the callback can arrive after the fragment has been detached. In the chart activity I'll show mErrorView and hide progressBar on the UI thread, skipping that when the activity is finishing, and have retry call reqCountry() again.

For the home test, I point stub.firebase at a missing folder, wait for "Network error" text, and check that progress_bar is GONE. I restore the property in a finally block so later tests still see the stub. The chart test goes offline, checks the error view and the hidden spinner, restores the proxies, clicks retry, and expects the catalog rows. PlaylistTest's hand-written proxy selector becomes a shared TestUtil.goOffline() helper.